Tests that need the stub server to serve a different data folder each set up their own replacement server by hand. That means stopping the running server, starting a new one, pointing the app at it and resetting the ServiceHelper singleton. A new test for the more-apps screen needs the same thing. There should be one shared way to restart the server on a given folder, so tests stay short and consistent.

Right now the shared test base starts a ReplacementServer on stubs/data in its @Before method. In ServiceRulesTest, the quotes-caching test does the restart itself. It stops the server, builds a new ReplacementServer on a temp folder, starts it, calls pointAppHere, and nulls ServiceHelper's static _instance through ReflectionHelpers. The upcoming more-apps test needs the same steps, and copying them again invites drift. For example, someone could forget the ServiceHelper reset and end up hitting the old server's URL.

I'll pull those steps into a protected helper in the base class that takes the data folder. It stops any existing server only when one is non-null, so the @Before path can use it too. The PreferenceUtils and FacebookSharing resets stay in @Before only, because they have nothing to do with which folder is served. ServiceRulesTest then calls the helper and drops its ReflectionHelpers and ReplacementServer imports. Its assertions stay unchanged: no quotes at first, then they are cached once fetched and a failure is retried.